Several SDK parts misbehave in edge cases the unit tests don't exercise. If the process dies while the loading dialog is up, Android restores the dialog fragment in a new process. LoadingView.make() has not run there, so the dialog comes back without a view or fails. JsonUtils cannot round-trip a list that contains null: writing and reading such a list should keep the null in place. The payment-way check for an amount of 6 should also confirm that the second way is disabled. The SDK-parts tests should cover all three.

The SDK-parts test class already covers payment-way availability, the EhooDialog buttons and a JsonUtils round trip of a sample object. None of it covers the cases that just surfaced. The JsonUtils list writer treats only boxed values and strings as plain values. Any other element, null included, goes down the recursive object path. The reader calls getJSONObject on every element of a nested-object list, so a JSON null there does not come back as null. Both sides now need to treat null as a plain value, and the round-trip test has to prove it. I'll add a null second element to sample.items. Then I'll assert that the JSON array holds null at index 1 and that the deserialized list has null at index 1 while the first item keeps count 3.

The loading dialog is the more interesting case. LoadingView keeps a static field, scontext, that make() fills in, and the fragment probably relies on it when it builds its view. After process death, the framework recreates the fragment through its no-arg path, and make() never runs. The static field is then null. The fix belongs in LoadingView, which should build its view from the context the framework gives it when it is restored, not from the static field. I still need to check where else scontext is read.

For the test, I can't really kill the process under Robolectric, but I can get close. I show the dialog through make() and show() on an Activity's FragmentManager. Then I clear scontext by reflection to mimic a fresh process and recreate the activity through its ActivityController. The restored fragment is looked up by the "LOADING_DIALOG" tag, and the assertion is that it has a non-null view. I considered building a second activity instead of recreating one. That would not exercise the framework's restore of a saved fragment, which is the path that breaks. Resetting the static field is a little invasive, but it is the only way to model the missing make() call. I'll use the framework FragmentManager and Fragment types because the dialog is shown through them. Since I'm importing android.app.Activity now, the EhooDialog test can use the short name too.

The payment-way test already checks that the first way is enabled for amount 6. I'll add an assertion that the second way returned for the same single type is not enabled. That pins down how it behaves today, so it doesn't drift silently.

Other files are changing alongside this one. The cashier and QFWoActivity are changing so that a null result Intent counts as the user backing out. The SIM-absent branch is changing to finish the cashier. The helper that opens the cashier is changing to clear the started-activity queue. Those behaviours belong to the payment-ways tests, not this file. Here I keep to the three unit-level guarantees: the restored loading dialog has its view, null list elements survive JSON, and the second payment way is disabled.